In AdaTemplateUpdater, the loop that reads the template and drops the INCLUDE_OS_ADA marker lines calls each line `lineStart`, though it holds the whole line. The name misleads readers. I want it to say what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear names in the Ada tooling.

The loop reads the file's contents through a BufferedReader one line at a time. It skips any line that contains "INCLUDE_OS_ADA" or "END INCLUDE_OS_ADA". Every other line is appended to the StringBuilder followed by the system line separator. The variable `lineStart` holds the full text returned by readLine(), not the start of anything. A reader could think only a prefix is being checked. The fix is to rename it to `line` in its declaration, the while condition, both contains() checks and the append.

The rename is purely local, so nothing outside this loop needs to change. I leave the logic alone, including the "END" check, which is already covered by the first contains(). A test should confirm that the output for a template with and without marker lines is the same before and after the rename.